The speedy purchase check screen no longer lines up with the shared request helpers and the ERP API interface after they were consolidated: it still builds bodies through the older builder calls and calls the contract item list endpoint under its old method name. The screen should keep doing exactly what it does today: remote barcode printing, batch updates of checked amounts, single-position warehouse checks, confirming in-store, loading the contract item list and loading part images. Every request body must match what the server receives now, whether or not it carries the common header.

Right now this activity builds its request bodies in two ways. Some calls pass a plain map through `RequestBodyBuilder.createFromMap`: the remote barcode print task and the contract item list query. The rest serialize the payload with `RequestBodyBuilder.toJson` and hand the string to `RequestBodyBuilder.create`: the batch checked-amount update (used in two places), `checkWarehouseOnePosition`, `confirmInStore` and `getBusinessImageList`. The item list also goes through `getBuyContractItemList` on `ErpApi`. Neighbouring screens are moving to a single pair of helpers. `toRequestBody` takes a map or object, and `wrapWithHeader` returns a `Map<String, Object>` with the header already applied. The ERP interface methods are also getting more specific names. This screen has to follow, or it will stop matching the shared code.

The main thing I must not lose is the difference between headered and unheadered bodies. Judging by how the other screens switch from `toJson` to `wrapWithHeader`, the old `toJson` probably applied the header while turning the payload into a string, and `createFromMap` did not. So the two groups get different replacements. Calls that went through `create(toJson(x))` become `toRequestBody(wrapWithHeader(x))`, and calls that went through `createFromMap(x)` become plain `toRequestBody(x)`. Wrapping everything the same way would be simpler to read, but it would change the wire format of the print task and the item list query. Those endpoints are probably not expecting the header, so I'll keep the split as it is.

`checkWarehouseOnePosition` sends a list of maps, not a map. Another screen already passes a list, and even a bare contract id string, into `wrapWithHeader`, so the helper probably accepts any object. I still want to confirm that a list payload serializes the same way it did under `toJson`. The multi-line `getBusinessImageList` call only needs its builder calls swapped. The map contents and the callbacks stay the same throughout: the `BusinessType` of "D039001" on the print task, `PageIndex`, the `PageSize` of 10000, `ContractId`, `UpdateTime` and `TrackingNumber`.

For the item list, `getBuyContractItemList` becomes `getBuyContractItemListByCondition`. This matches what the purchase details screen does with the same map. The response type is still `PurchasePartListBean`, so the existing success and failure handling, including the recyclerview null check, stays as it is. The request goes through `initApi` for the list and the print task and through `initApiPc` for `confirmInStore`. I keep those base-URL choices unchanged, since only the body construction and method names are moving.

Other things still need checking. I should search this file for any remaining `createFromMap`, `create(` or `toJson` usages outside these hunks, and look at other callers across the project, since the old helpers may be going away. I also need to confirm that `ErpApi` declares `getBuyContractItemListByCondition` with the same endpoint path. Similar renames are happening on other screens, such as the transfer warehouse and assembling task details, so the interface and every caller have to agree.

A useful test captures the outgoing request body for each call on this screen and compares it with what the current code sends. The headered calls should produce the same JSON envelope. The print task and the item list should stay unwrapped, with the same keys and values. The list-shaped `checkWarehouseOnePosition` body deserves its own assertion. The item list request should also hit the same endpoint path as before the rename.